The app no longer builds. The file that builds channels from the saved rules, written as an extension on MainViewModel, calls helpers and uses a rule field under names that don't exist. It also reaches view-model state it cannot see. Channel building should compile and work from this one place, with sequential channel numbers starting at 101.

Right now the extension loadDataAndBuildChannels numbers the deduplicated rules with rule.copy(channelNumber = …). It then hands the list to publishChannels and finishes in its finally block with onLoadFinished. None of those names line up with what exists. The rule's field is number, the view model's helpers are applyGeneratedChannels and finishBuildingChannels, and those helpers are private to their own files. MainViewModel also keeps repository, channelEngine, getOrFetchServerMedia and the _servers, _customRules, _channels and _activeChannel flows private, so an extension in another file can't use them.

I'll rename the extension to buildChannelsFromRules and point it at the real field and helpers. I'll widen those helpers and the view-model members to internal rather than private, since public would expose the mutable flows. The build loop written inline in MainViewModel then goes away, and its caller probably needs pointing at buildChannelsFromRules; I still need to check that. The finally block must keep calling finishBuildingChannels even when loading throws, so the building flag never sticks. A test should pin down the numbering from 101 and that the finish callback runs after an exception.